The collection "add asset" view model does not line up with its current dependencies and contract. It offers Lightning dashboards and reports based on a Lightning-enabled preference, not on whether the user can reach Ops Analytics assets. Its save-enabled check is also a method where the interface now expects a property. It should compile against both and gate those asset types on asset access.

Right now CollectionAddAssetVMImpl starts with Dashboard and Lens in assetTypes, and its init block adds LightningDashboard and Report when EaSdkPrefs.analyticsUIPrefs.isLightningEnabled is true. Elsewhere the code now reaches the prefs through EaSdkPrefs.getAnalyticsUIPrefs(). The RI repo, for example, gets its AnalyticsUIPrefs that way. So I'll use the accessor here too. The gate should be getAccessToOaAsset(), because whether those two asset types make sense depends on access to OA assets, not on a general Lightning flag. I'm assuming that name means Ops Analytics asset access. I should check the prefs class to confirm that.

isSaveEnabled is a function today. I'll make it an overriding val with a getter so it matches what is probably now a property on the interface. A getter, not a stored value, keeps it reading searchQueryLive fresh each time, with null treated as empty and the threshold at two characters. Tests should pin down which asset types appear with access true and false, and that the flag turns true at exactly two characters.